The signed-in user's profile model is still called UserProfile2, and response callbacks use onSuccess2. Both names are unclear and sit awkwardly next to UserProfile. I want them renamed to descriptive names across the app so the session-user code reads clearly, with no change in behaviour.

In AppUtils, isProfileComplete reads the current user from SessionState.getCurrentUser(). If that returns null, it falls back to AppPreferences.getUserDetail(). Both values are typed as UserProfile2. The preferences accessor is already named getUserDetail, so UserDetail is the obvious name for the model. That makes the fallback read consistently. I am renaming the class rather than merging it into UserProfile. UserProfile is probably the lighter model for other users, used by MqttCallbackHandler.isEligibleMatch and MapFragment. Merging the two would change serialization and behaviour, and this should stay a pure rename.

In this file only the import and the local variable type change. The null check and the fallback stay exactly as they are. The rename has to land everywhere at once, or the build breaks. That covers the class itself, SessionState's return type, AppPreferences.getUserDetail, and every caller, including the MQTT classes, the fragments and the dialogs. The base response callback also moves from onSuccess2 to onSuccess. Every override needs updating, or it will silently stop being called, so @Override has to be present on each one. Beyond compiling cleanly, a test should check that isProfileComplete returns the same results as before, both with and without a session user.